Every generated XMLBeans interface in the fws and wsTypes schemas resolves its SchemaType from the compiled type system sF011A1C23AF41F1119DB48E315E94284 by a handle string. Those handle strings no longer match what that type system holds. Class initialization therefore fails, and every Factory call on DeleteRuntimeApplicationRequestDocument, its nested request element and the related types fails with it. The interfaces need to point at the handles the current compiled schema actually contains, so the types load and parse again. Separately, one array-parameter declaration in the request element uses an old C-style form that should be tidied up.

Right now DeleteRuntimeApplicationRequestDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with "deleteruntimeapplicationrequestfd9bdoctype". The nested DeleteRuntimeApplicationRequest does the same with "deleteruntimeapplicationrequest8f93elemtype". The javadoc already says the handle must match the compiled schema exactly, or resolution fails and class init takes the whole Factory down. The hex suffixes in these handles are assigned when the schema is compiled. Against the type system now on the class loader, these suffixes are probably stale, which explains the failure.

I could try to make resolution tolerant, for example by looking the type up by QName. That would diverge from how every other generated interface here is written. It would also mean editing generated code by hand in a way that the next generation pass overwrites. The consistent fix is to update each handle to the value the current type system holds. The document type becomes "deleteruntimeapplicationrequest9433doctype" and the element type becomes "deleteruntimeapplicationrequest262belemtype". The type-system name itself stays the same.

This is not local to one file. RuntimeApplicationIdentifier, And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, AbstractGetAuthenticationTokenResponse, ArtifactStatus, LicenseCapability and AbstractMeasurementHistoryListResponse all resolve from the same system. Each needs its new handle too. Any further interfaces bound to that system need checking the same way, because one stale handle anywhere still breaks that type's initialization. While I'm in this file, I'll rewrite setRuntimeApplicationIdArray to take RuntimeApplicationIdentifier[] runtimeapplicationidentifiers instead of the C-style array declarator. The signature and erasure are identical, so implementations are unaffected.

A test should touch type on DeleteRuntimeApplicationRequestDocument and on DeleteRuntimeApplicationRequest and assert both are non-null. It should also check that the element type reached through the document type is the same as the nested type. It should round-trip a document through Factory.parse with a couple of runtime application ids, then read them back with getRuntimeApplicationIdArray. Doing the same non-null type check for each of the other listed interfaces would catch any handle that was missed.